Several bet-flow tests repeat the same few lines: tap "确认投注" in the popup, wait for the stub server to record a new order, then pull the last order. This duplication is noisy and error-prone. Each test should do this in one shared step instead.

Right now each test handles confirmation the same way. It records server.store.orders.size() into before, calls ActivityGroupSupport.tapInPopup("确认投注"), and waits up to 10000 ms via AppTestSupport.waitFor for the size to grow. Then it reads the last element of the list. The same four lines sit in HmStartJobTest, JczqJobTest, SfcJobTest, JczqExtrasTest and BonusAdvanceJobTest. I want one helper in ActivityGroupSupport that takes the StubServer, does those steps, and returns the new order map. It belongs there because tapInPopup already lives there.

The order of steps matters. The count must be captured before the tap. In BonusAdvanceJobTest it is currently captured before betView.performClick(), and in HmStartJobTest after btnSubmit. Those clicks probably only open the popup and do not place an order, but that still needs a check.

In HmStartJobTest, the latest dialog has to be captured as shown before the helper runs, so the later check that a new "投注成功" dialog appeared still works. The plan map is then read right after confirmation instead of after the dialog is closed. That should be fine, since it is the same last order.